Calling setTitle with null on a custom game file should load the title from the file's header. Instead the title always ends up null afterwards. Separately, reading the header never closes the file reader. Titles need to stay correct, and reading levels shouldn't leak open streams.

Today setTitle(null) calls readHeader(), which fills in title from the first line of the file. Then it falls through and unconditionally runs this.title = title, which puts the null argument back. So the header read is wasted and the title stays null. The fix is to assign only when the argument is non-null, and let readHeader own the field in the null case. I'm not dropping the null branch, because callers probably rely on it to trigger lazy loading.

In the header-reading method, the BufferedReader over the internal FileHandle is never closed. That holds true on the normal path and whenever readLine or split throws. The simplest option is to wrap the read loop in try/finally and close the BufferedReader there, which also closes the InputStreamReader and the underlying stream. If the file is empty, readLine returns null and split throws a NullPointerException. The finally block still closes the reader, but that failure remains. A test should check that setTitle(null) on a real file leaves getTitle equal to the first semicolon-separated field of the first line, and that a non-null argument is stored as given.